The history page's list adapter tells the shared navigation adapter its playback source type, not which list it is. Focus tracking and the "started from" tag are then wrong for history. The history list should identify itself as the history area, like the other lists, whatever content type it shows.

Right now the HistoryAdapter constructor takes a PlayMode sourceType and passes it straight to the BaseNavAdapter constructor. It also keeps it in its own sourceType field. The base adapter is being moved onto the single focus-state enum that the other adapters now import from the types package, so its second argument is probably meant to say which list or area has focus. A PlayMode describes what kind of content plays, not where the user is. The click listener already tags history playbacks with the history focus value and sets the adapter's listType to it. So the adapter should tell the base the same thing.

I'll import the shared FocusState and always pass FocusState.HISTORY to super. Deriving a focus value from sourceType would be wrong, because history mixes live, playback and VOD entries. sourceType stays in its field, since the rest of the adapter probably still reads it. A test should build the adapter with different PlayMode values and check that the focus state is always HISTORY and sourceType is kept.